In the comments sheet, replies are plain comments with no state of their own. A reply cannot be expanded, cannot show that it is still sending, and a failed replies page leaves no trace. So the sheet can't offer a retry or tell a parent with no replies loaded yet apart from one already loaded. Replies need to behave like full comment items, and a failed page should be visible.

Right now ResultTransform, applied to a successful CommentPage, dedupes incoming comments by comparing their id against the ids in item.replies, which is a list of bare Comment. It appends the new ones, stores the next cursor and clears repliesLoading. StateTransform, run after a failed page, only clears repliesLoading, so the failure is lost. CommentItem is now a class over DraftEntry whose replies are a List<CommentItem>, with loadingReplies, repliesLoaded and repliesFailed fields. The transforms have to follow that. The known-id set has to read it.comment.id, and each new Comment has to be wrapped in CommentItem(it) before it is appended. I key on comment.id and not on any local id, because server pages only carry server ids.

A successful page sets repliesLoaded to true and both clears loadingReplies and resets repliesFailed, so a retry after a failure clears the error. A failure clears loadingReplies and sets repliesFailed. The copy I call keeps body, the local id, unchanged. Tests should pin three things: a page containing an already-known reply adds no duplicate; a failed page sets repliesFailed while leaving the existing replies and cursor alone; and a later success resets repliesFailed.